The ContactDetailsAdapter binder still overrides onBindViewHolder with the untyped ListItem / RecyclerView.ViewHolder signature. It needs to match the now-typed binder and renderer API (UserData with ViewBindingViewHolder<UserData>) so it compiles with the rest of the module. The profile image call should use the named image-loader method.

The adapter's onBindViewHolder takes a ListItem and a plain RecyclerView.ViewHolder, then casts them to UserData and ViewBindingViewHolder<UserData> before binding. It then calls ZImageLoader.m on ivProfile with data.imageUrl, passing bg_profile as both drawables. Elsewhere, renderers are moving to typed signatures: createViewHolder returns DataViewHolder<T>, rebindView takes DataViewHolder<T>? and a List<Any>, and ViewWidthRenderer now carries its item type. ContactDetailsAdapter extends ItemViewBinder, which probably gets the same generic treatment, so the old override would no longer match its base. I am changing the override to take UserData and ViewBindingViewHolder<UserData>.

This makes the existing casts redundant. I am leaving them in place for now because they are harmless, and removing them can come later. For the image call, I am switching to ZImageLoader.loadUrlWithDimensions with the same arguments, since the name m is unclear. I still need to confirm that this method exists and matches m's parameter order. I also need to check that the adapter's listener and binding usage is unaffected. A test should bind a UserData item and confirm the profile image loads with bg_profile as the placeholder.